The job-1 tests for the 智享统计 screen check the fee tiles, the to-do list and a single to-do's status. Nothing checks the 健康上传统计 tile. Its report is reached from the home work grid like the other tiles, but no test shows that tapping it opens the report with the right title. Add coverage so a broken or miswired health tile gets caught.

The test class already gets to SmartStatiscActivity the way a user does: Staff.work from Staff.home() with "智享统计". It then reads the tiles in the recyclerView_finish grid through the tiles helper. The existing tests tap entries by label and follow them with Staff.following. The health report is the one 智享统计 entry with no test. I'll add one more test in the same style. It finds "健康上传统计" by its index in the tile labels, clicks that row, and casts the next activity to SurveyChartActivity. The cast alone shows the tile points to the report screen. Asserting the header text in include_head_title equals "健康上传统计" also pins down that the title is passed through to the report. I could start SurveyChartActivity directly with an intent, but that would skip the tile wiring, which is what needs checking.

The class javadoc that lists the job's covered paths needs a short mention of the health report. The SurveyChartActivity import has to be added as well. One edge case: if the tile label changes, indexOf returns -1 and the row lookup fails. That failure is loud enough and is fine for a test. I'm only checking the title, not the chart data.